Parameter null checks in the feed and UI lambdas call g4.z_2.R, a helper whose name says nothing about its job and hides that it is the standard Kotlin parameter check. Readers have to look it up every time. These calls should go through the standard, self-describing Kotlin runtime check so the intent reads plainly.

Today IgnoreEmojiFeel.invoke unboxes the post id, casts the second argument to Emoji and hands it to g4.z_2.R with the name "code", then returns Unit.INSTANCE. The class comment describes that call by the opaque name too. What g4.z_2.R does is unclear from the name, but it sits where a Kotlin parameter null check would go. Since kotlin.Unit is already on the classpath, I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That makes the intent obvious. Keeping a local wrapper would only add another name to learn.

I keep the cast and the "code" label as they are, so the argument flow through the call does not change. The comment has to name the new call. The same swap goes into PostViews, both ActionMode adapters, ShareAction, VoteAction and the other no-op lambdas, and other files still need checking. A test should pass a null emoji and confirm a NullPointerException naming "code", and a non-Emoji value should still fail the cast.